When I reorder channels and leave the screen right after dropping one, the new order is sometimes not saved, so reopening shows the old order. A drop should always persist, even if the user navigates away at once.

Today the touch callback collects the channel ids from the cells, casting each context to ChannelContext, and launches UpdateChannelsCoroutine in the view model's scope on Dispatchers.IO. That scope is cancelled when the view model is cleared. So if the user leaves the screen right after the drop, the store can be cancelled before it finishes and the order is lost. I want the save to outlive the screen. Moving it to an application-wide scope is one option, but adding NonCancellable to the existing context is the smallest fix and keeps the IO dispatcher. The coroutine then finishes even after the scope is cancelled. I'll add a short comment saying this is on purpose.

The test channelsAreReorderedFromTheBar waits for the refresh mutex to unlock before reordering, working around an order not showing on reopening. I'll drop that wait so the test covers saving while a refresh may still run, and pin down that the order survives reopening. The model lookup moves down to where the test reads getRefreshJob for the later full-refresh check.